Several directory DAO lookups by a list of IDs fail when the list is empty, when they should just return an empty list. These include the rank and duty lookups, both the standard ones and the GW variants, and the lookups for users, departments and authentication. Callers commonly pass empty lists, so this needs to be handled quietly.

The list lookups such as getRankList(ids) and getAuthenticationList build one "?" placeholder per id and put them inside an IN clause. With no ids, the macro string stays empty and the SQL probably ends up as "IN ()", which the database rejects. The fix I'd make is a guard at the top of each such method that returns a new ArrayList when the input is empty. I prefer that to patching the placeholder builder, because it skips a useless query and gives every caller the same result. Null input is still outside what these methods accept. The GWAuthenticationDAO comment already says ids must be non-null, so I leave that alone.

The same pattern recurs in the GW rank and duty DAOs and in DutyDAO, and probably in others I still need to go through. In this test class I create GWRankDAO and GWDutyDAO directly on the context's dataSource and also use DAOFactory.getDutyDAO(). The test then asserts that each returns an empty list for an empty ArrayList and does not throw.